The settings and paywall fragments each define their own local helper for showing or hiding a child view by id. Each helper sets the view to visible or gone, and the two copies are identical. This duplication is easy to let drift, and any other screen that needs the same toggle will probably copy it a third time. The wanted outcome is a single shared way to toggle a child view's visibility by id, used by both fragments. What users see must not change.

Right now TWXSettingsFragment declares a nested function `show(id, shown)` inside onCreateView. It captures the inflated `view`, looks up the child with findViewById, and sets its visibility to VISIBLE or GONE. TWXPaywallFragment has the same nested function word for word, and its `text` helper also calls it. The settings screen uses it for the privacy policy, the advanced filter log, notifications, subscriptions, restore, simulated purchases and the progress indicator, several times inside `bind` callbacks. The paywall uses it for progress, restore, and every text field that has to hide when it is empty.

The file that already holds the `Observable.bind(view, update)` extension is the natural home for a View extension, `showChild(id, shown)`. Both fragments already reach for that file's helpers and pass the root view around, so writing `view.showChild(...)` reads cleanly and needs nothing captured. I prefer an extension on the parent view to a free function that takes the view as an argument, because it reads like the existing `bind` call. I also keep GONE rather than INVISIBLE, so hidden rows still leave the layout as they do today.

Both fragments need every call site updated, and both local definitions have to go. The paywall's `text` helper stays local but calls the shared extension. It is probably worth checking whether the `View` import in each fragment is still used once the local functions are gone. The behaviour is unchanged, including the crash if an id is missing from the layout. A test could inflate a layout and check that `showChild` with false gives GONE and with true gives VISIBLE.